The play button's listener on the title screen, like the other button listeners, uses opaque single-letter class and method names where the scene2d click-listener types belong. It is hard to read or maintain. It should use the ordinary libGDX names so the code reads clearly and keeps working with the standard library.

PlayButtonListener subclasses com.badlogic.gdx.f.a.c.g and overrides a method b that takes an event of type com.badlogic.gdx.f.a.f plus x, y, pointer and button. Its body goes straight to the map screen with ScreenManager.getInstance().showScreen(ScreenType.MAP). The names say nothing about what they are. Judging by the signatures, the base is scene2d's ClickListener and the event is InputEvent. The five-argument b is the touch-up hook, while the three-argument b used elsewhere is clicked. So I import ClickListener and InputEvent, extend ClickListener, and override touchUp with the same parameters.

I deliberately don't switch this one to clicked. The handler currently runs on release, so touchUp keeps that timing. Its body, including the lack of a super call, stays as it is. The same renaming has to happen in the sibling listeners: those with the five-argument form become touchUp and those with the three-argument form become clicked. BubbleClickListener also needs the static call on com.badlogic.gdx.h.a, which I take to be Gdx.app.postRunnable. A test should pin down that releasing a touch on the play button still shows the MAP screen.